On the recharge page, pressing pay can still go ahead even when the server sends no pay options at all. The wanted outcome is that pay does nothing in that case and no recharge request goes out, since there is nothing to pay with. The pay button should stay enabled.

submitPay currently checks in order that the agreement is accepted, that the user is logged in and that an amount is chosen. It then moves on to the "wx" installation check and the payment. Nothing checks payType. When the pay option list arrives empty, or has not arrived yet, payType is probably still null. The flow then goes on with no method, which could lead to a null-based branch or a recharge call nobody can complete. I am adding a quiet return when payType is null. It goes after the amount check and before the app check, and I am updating the ordering comment to match. I am not showing a toast, because with no options the user has no choice to correct. I am not disabling the button either, so it stays usable once options arrive.

The test serves data with an empty payOptions array. It waits for the white-list requests, expects six products and zero pay options, and then clicks pay. It should confirm the button stays enabled. To make this easy, I am moving the temp-data server setup into a shared serve helper.